The test for voice downloads covers downloading voices from the listening history, seeing them listed under My Downloads, and deleting them there. It does not check the thing downloads exist for: that a downloaded voice plays from its saved file rather than streaming again. A regression that quietly falls back to the network would go unnoticed and break offline listening. The test should also show that tapping a downloaded voice in My Downloads starts playback from one of the files in the download folder. The test's name and description should say so.

The test now grants storage permissions and registers free space with ShadowStatFs on ProxyPaths.ROOT_PATH. It downloads two voices from the listening history, opens MyDownloadActivity, and waits until both titles appear in the list. It then taps rightText and nl to delete them. Nothing checks what happens when a listed item is tapped, so playback from the local file is unverified. I want to add that step after the list is confirmed and before the deletion, while the files still exist on disk.

Robolectric's ShadowMediaPlayer lets me see what the player was given without real audio. I register a create listener that collects every MediaPlayer built. I also set a media info provider that returns a MediaInfo with duration 2000 and preparation delay 0, so any data source prepares instead of erroring. Then I click single_audio_list_article_thumb_container in the downloads activity. Playback probably sets its source asynchronously, so I wait with the existing until helper for a player whose shadow reports a non-null data source. I read the last player created, because earlier ones might be unrelated. I could instead assert on a path string built by hand, but the app might pass a Uri, a path, or a file descriptor. Comparing DataSource values is less brittle.

For the assertion, I list the files ending in ".daudio" under ProxyPaths.DOWNLOAD_FILES_PATH. Each one becomes a DataSource through DataSource.toDataSource on Uri.fromFile(file).toString(). At least one must equal the player's source. Checking any match, not a particular file, means I don't need to know which row the click targets. It also stays correct whichever of the two voices is first. An edge case is that listFiles can return null if the folder is missing. That would throw rather than fail cleanly, which is still a clear enough signal in a test. If the app passes a plain path rather than a file Uri, toDataSource may produce a different key, so equality could fail. That needs a look at how the player is fed. I'm matching the file Uri form on purpose, and the point is that the source is local.

Only this test file changes. It needs imports for MediaPlayer, Uri, ShadowMediaPlayer, DataSource, ArrayList, Arrays and List. I'm renaming the method to selectedVoicesDownloadAndPlayFromTheirFilesUnderMyDownloads and updating the class comment to mention playing one voice from its file. The deletion steps that follow stay as they are.